The suspend lambda that builds the image-loading flow is written as if it belonged to a profile screen. It holds a ProfileViewModel and a "pageId", and it builds a KeyValueLoader. In fact it serves the main screen and fetches an image request for an image uid. The misleading names make this code hard to follow. It should be expressed in terms of the main screen view model, an image uid and an image fetcher, with its behaviour unchanged.

Today LoadFlowSuspend stores a ProfileViewModel and a string called pageId. Its create method ignores its argument and rebuilds the lambda from those two fields. invokeSuspend checks the result with throwOnFailure and then returns FlowKt.flow wrapping a KeyValueLoader built from the model and that id. The loader emits a single value, which is mainRepository cast to ImageRepositoryImpl and then fetchImageRequest called with the key. So the "page id" is really an image uid, and the "key-value loader" fetches an image. The class doc and the field names say otherwise. This is a naming problem, not a logic problem.

I am renaming in step with the neighbouring lambdas, which are moving to MainScreenViewModel. The model field takes that type, pageId becomes uid, the loader becomes ImageFetcher, and the local variables and the class comment follow. I am not changing behaviour. The argument to create is still dropped, the flow still wraps exactly one fetcher built with a null completion, and the constructor keeps the same argument order. The loader class has to be renamed at the same time, and every caller that constructs LoadFlowSuspend probably needs a look so it passes a MainScreenViewModel. A test should confirm that invoking the lambda with any string still yields a flow that emits the fetchImageRequest result for the uid given to the constructor.